On the login screen, tapping the close button brings up a confirmation notice. If the screen is recreated while that notice is open, for example on rotation or another configuration change, the notice should still be there. It should not silently vanish and leave the user without a prompt.

Tapping closeButton on LoginActivity opens a ConfirmDialog. When the activity goes through a recreate, the user should find the same notice waiting. I need to check how that dialog is shown today. If it is probably a plain dialog held only by the old activity instance, nothing restores it, and it disappears with the destroyed window. The fix I lean toward ties the notice to state the framework already rebuilds, such as the fragment manager or saved instance state. That way the new instance brings it back without the click handler needing to know about recreation. Re-showing it by hand from a flag in onCreate would work too, but it duplicates what the restore path already offers.

For a test, I drive LoginActivity through a Robolectric ActivityController. I mark the introduction as shown so the login screen itself comes up, and I use the server setup. I reach the binding through BaseActivity's binding field, click close, and assert the ConfirmDialog exists. Then I call recreate and assert that a ConfirmDialog is found on the new activity instance.